On the episode screen, choosing to play an episode that isn't cached yet starts a download, and playback is supposed to follow it. That follow-up playback should go through the podcast list screen's play path for the same playlist, track and title, and it should do so consistently across podcasts.

Right now the not-yet-cached branch sets the item priority from getSeekPosition() and then calls cacheService.downloadAudio(url, true). A toast is shown if the download fails to start. The true flag only asks for autoplay; it doesn't say how playback is launched once the file arrives. I want the download to carry a concrete play PendingIntent built by the list screen, Podcast_1589786940_88800d2a15, for this playlist, trackIndex and item.title. That way completion starts playback exactly as a tap on the list would. I'll call the cache service's startDownload(url, false, true, autoPlayIntent) and pass a fresh IdGenerator.nextId() as the request id, so separate downloads don't collide on PendingIntent identity. The failure toast stays as it is.

The same edit belongs in two other podcast episode screens, each using its own list class's builder. The parameterized PodcastScreenTest and EpisodeScreenTest should cover all four podcast ids. A test should check that pressing play on an uncached item still starts a download with autoplay and that the toast appears when the download doesn't start. It should probably also check that the PendingIntent targets the right track.